Several key handlers compare raw key codes such as 10 for Enter and 112–120 for the function keys. The magic numbers need comments to explain them and are easy to misread. Every key check should use the named Java key constants, so the handlers are clear on their own. Behaviour must not change.

In this frame the three table handlers, jdbTable1KeyPressed, jdbTable2KeyPressed and jdbTable3KeyPressed, test evt.getKeyCode() == 10. On a match they call openTransaksi, openFCN and openRetur. The first handler carries a comment that says 10 means Enter and that Enter acts like a double-click. The same pattern appears across the project: Enter as 10, F1 as 112, F3 as 114, and F5 as 116 in a KeyStroke. I want to swap each literal for its KeyEvent constant. Here that is KeyEvent.VK_ENTER. Then I cut the comments that only translate numbers, and keep the part that says Enter acts like a double-click.

This is a straight literal-for-constant swap with identical values, so no handler should behave differently. I prefer it to adding a shared helper or local constants, because the standard names already say what the code means. KeyEvent is already used in the signatures, so the import is probably in place. The other handler files and any files not yet touched still need a look so that none keeps a bare key code. A test could press Enter on each table and check that the matching open method runs. It should also check that other keys do nothing.